The dirty-tracking code in this managed object class checks the dn, rn, status and extra-properties bits with bare hex literals (0x1, 0x2, 0x4, 0x8). Every other property uses a named mask. That makes these four checks hard to read. It also lets them drift if the bit layout ever changes, and the same pattern repeats across many sibling classes. I want the dirty check, the DIRTY XML write and validation to refer to these four flags by name, the way the other fields do. Behaviour must stay exactly as it is today.

Right now the class keeps a per-object `dirtyMask0` and reads it in three places. The property-name dirty query checks "dn" against `0x00000001`, "rn" against `0x00000002` and "status" against `0x00000004`. The XML writer emits dn, rn and status under `WriteXmlOption.DIRTY` only when those same literals are set, and it emits the extra properties only when `0x00000008` is set. Validation runs `dnMeta`, `rnMeta` and `statusMeta` only when the matching literal bit is set. Other fields in the same methods, such as id, already use named masks like `FLD_MASK0_ID`. So the class mixes two styles for the same kind of check.

The problem is not a wrong result. It is that the meaning of these four bits lives only in the numbers and in nearby comments. A reader has to know that 1 means dn and 8 means extra properties. The bits also have to agree everywhere: in the code that sets them when an attribute is assigned, in the dirty query, in the writer and in the validator. That agreement is only by convention. The sibling classes that change alongside this one show the same mix, using literals like `1`, `2`, `4`, `8` or `0x1`, `0x2`, `0x4` next to named masks. If one of them ever renumbers a field, a stray literal would silently test the wrong bit.

I'll use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` wherever this file uses those literals, matching how `FLD_MASK0_ID` and the other fields are already written. I could leave the literals and add clarifying comments, which some of these methods already half do. But a comment can disagree with the code without anything noticing. I could also fold the checks into a lookup table keyed by property name. That would rewrite the shape of every method for no real gain, and it would break the one-`if`-per-field pattern the rest of the class follows.

The constants must carry exactly the values the literals had: 1, 2, 4 and 8. If they don't, the DIRTY output and validation change meaning. I still need to check where these constants are defined, whether in this class or in `ManagedObject`, and confirm their values. I also need to confirm they fit inside `FLD_MASK0`, which is `0x0000003f` here. The extra-properties bit matters most, because the code that assigns an unknown attribute name tests it to decide whether to start a fresh map. So the setter side and the writer side must use the same bit.

The same replacement belongs in any other place in this file that still uses a bare literal for these bits, such as the attribute setter or a mark-dirty routine. I'll search the file for the raw values rather than trust that only the spots I remember use them. The sibling classes are getting the same treatment. I will check each one for any literal that remains afterward.

A test should show that behaviour is unchanged. Set only dn on a fresh object, then check three things: the dirty query reports dn as dirty and rn and status as clean, a DIRTY write emits dn but not rn or status, and validation runs only for dn. Repeat this for rn and status. Then assign an unknown attribute and confirm that the extra properties appear in a DIRTY write only once their bit is set. Finally, compare an ALL write and a non-DIRTY write with output captured beforehand, to confirm the XML is byte-for-byte the same.